The Moshi JSON adapters, including FingerprintJsonAdapter, build their toString() text through a helper on an ExoPlayer class, RendererCapabilities$_CC. A serialization adapter should not depend on a media-player library. toString() should just return a fixed descriptive name like "GeneratedJsonAdapter(Fingerprint)".

Right now FingerprintJsonAdapter.toString() calls RendererCapabilities$_CC.m with 33, "GeneratedJsonAdapter(Fingerprint)" and "toString(...)". What that helper does with the number and the second string is unclear. The only reason the file imports com.google.android.exoplayer2 is this one call. That ties a network/SSL model adapter to a video library for what should be a constant. The name the method means to return is plainly the literal "GeneratedJsonAdapter(Fingerprint)", so I return that directly and drop the import. I'd rather not keep the helper or move it into a shared utility, because nothing about the return value needs computing.

The same pattern appears in many sibling adapters: Signed, Event, WellKnown, CreateRoomParams, the search request bodies and others. Each gets the same treatment with its own name, so every adapter stops pulling in ExoPlayer. After that, someone should check whether RendererCapabilities$_CC still has any callers. A simple test should assert that toString() equals the exact literal for each adapter.